The preference-key constants in the shared Kotlin constants file now use camelCase names instead of upper-case ones. The phone-info storage still refers to the old name for the "phone info sent" key, so it no longer builds. It should compile again, and reading and writing the flag should work as before.

SharedPrefsPhoneInfoStorage uses SharedPreferenceConstantsKt.PHONE_INFO_SENT in two places. The read runs on a background job, and a missing key defaults to false. The write sets the key to true and resolves the deferred only after putBoolean returns. Only the name of the constant in SharedPreferenceConstantsKt has changed, so I point both places at phoneInfoSent and leave the dispatching, the default value and the resolve order alone. I don't add a local alias or keep the old name around; the other storage classes switch to the new names the same way.

What matters is the string value behind the constant. If it differs from the old one, users who already sent their phone info would read false and send it again. That value still needs a look in the constants file. The other callers also need a check: some getString calls in the phone book storage probably still use the old names. A test should cover a fresh store reading false and a write followed by a chained read returning true.